Several activities pass raw integer resource IDs (for example 2130837656 for the supplier-picker icon and 2131165512 in validation toasts) to Android APIs instead of named resource references. These literals break silently whenever resources are regenerated and shift IDs, showing wrong icons or text or crashing. Every such call should refer to its resource by name so it stays correct across builds.

In Activity_TaskInputDetail, the supplier choice dialog calls setIcon with the literal 2130837656. The two invalid-amount toasts also pass literals to DialogUtils.showToastShort: 2131165782, 2131165780 and 2131165512 in the payment branch, and 2131165512 next to R.string.excess_max_total and R.string.excess_desc in the change-total branch. These numbers are only valid for one particular generated R class. Any added or removed resource can renumber them, and then the icon or message quietly points at something else. I'm mapping each one to its named constant: R.drawable.ic_choose_partner, R.string.paymentAmount, R.string.afterdiscountAmount and R.string.valueInvalidNumber. The goal is that behaviour against the current R stays the same. Suppressing the warning or keeping a local table of numbers would leave the same fragility in place.

The same literals show up in sibling activities, so those get the same mapping for consistency. That covers the setIcon calls, the toasts, findViewById, setText and switch cases on view IDs like btn_layouttablecell_scan. The switch cases still compile because R.id fields are constants in an application module. A check should confirm that each named constant resolves to the value the literal had and that no raw 21xxxxxxxx numbers remain. It should also confirm that the dialog icon and toast texts render as before.